The jigsaw list code calls the header/footer adapter through cryptic one-letter methods (a, b, d), so nobody reading it can tell a footer being added from one being removed or a header count being read. Give these calls meaningful names so the code is maintainable.

In DailyJigsawFragment, the toggle for the loading footer calls headerAdapter.b(loadingView) when loading starts and headerAdapter.d(loadingView) when it ends. To map a location to a RecyclerView position it calls headerAdapter.a() and adds the result to adapterPosition. Judging from how they are used, b adds a footer view, d removes one, and a returns the number of header views. The names say none of that. I will switch these calls to addFooterView, removeFooterView and getHeaderViewsCount, which matches how JigsawListItem and LibraryBonusFragment are being updated.

Behaviour should not change. The getParent() guard before adding stays, and finalCount is still adapterPosition plus the header count. Other callers of the adapter, and the adapter class itself, still need a look so every name matches and it compiles. A useful check is that the loading footer appears and disappears as before, and that findViewHolderForAdapterPosition(finalCount) still returns the right holder when headers are present.